On phones whose system language uses a comma as the decimal separator, such as German or French, the order details screen shows broken prices. The total, ticket price, airport fee, fuel surcharge and insurance each appear as a lone "." with no whole or cents part. Other price screens in the app show the same fault. Prices should show as "128" and ".50" whatever language or region the device is set to. For those users this screen currently shows no usable amounts, so they cannot confirm what they are paying.

Each price on this screen follows the same steps. The string is read with Double.parseDouble, formatted through a DecimalFormat with pattern "#.00", checked with contains("."), and split on the dot into an integer view and a cents view. There are five copies of this, for price, jipiaojia, jijianfei, ranyoufei and yiwaixian. Double.parseDouble ignores the locale, so the input side works everywhere. The fault is on the output side. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a German device 128.5 becomes "128,50". contains(".") is then false, both parts stay empty, and, as the existing comment says, the cents view shows just ".".

One fix is to split on whatever decimal separator the locale supplies. That keeps a comma in the cents view, though, while the layout clearly expects a dot. Some locales also swap in non-ASCII digits, which would still reach the views. I will keep the "#.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat. That pins the separator to "." and the digits to ASCII. Everything else stays the same: two forced decimals, and no leading zero, so 0.5 still formats as ".50". Switching to "0.00" or to String.format would change that zero-integer behaviour, which downstream code probably relies on, so I am not touching it.

The same "#.00" pattern is used for money in several other places. These include TicketActivity, BuyticketActivity, PaymentActivity, MyPhoneOrderActivity, ReserveActivity and the three helpers in MoneyUtils, and each needs the same fix or the bug just moves to another screen. Every file that gets the change also needs imports for DecimalFormatSymbols and Locale. I still need to search for any remaining DecimalFormat or String.format calls without an explicit locale whose output is split on ".".

A test should set the default locale to Locale.GERMANY, or another comma-decimal locale, and run the split for each of the five fields. For 128.5 it should expect "128" and ".50". For 0.5 it should expect an empty integer part and "50" as the cents, the same as under Locale.US. It should also check that a whole number such as 12 comes out as "12" and ".00".